The presenter interface for the network power outage second page is named `NetworkPowerOutageButtonPresenter`. The fragment imports it under an alias to hide the mismatch. I want the interface named after the screen it serves so the alias goes away and the code reads consistently.

Today the Java interface `NetworkPowerOutageButtonPresenter` extends `ActivityModelContract` and overrides `controlTokenFlow`. `ReferentButtonPresenter` implements it. The fragment imports it with `as NetworkPowerOutageSecondPageFragmentPresenter`, so the name that appears in use already differs from the declared one. I could keep the alias, but it hides the real type and confuses searches. Renaming the interface itself to `NetworkPowerOutageSecondPageFragmentPresenter`, and moving its file to match, removes that indirection.

Several places need to follow the rename. `ReferentButtonPresenter` has to change its supertype and the KDoc link at the top of the class, otherwise the doc reference dangles. The fragment's import becomes a plain import with no alias. The method signatures stay the same, so behaviour doesn't change. I still need to search the project for any other implementers or references to the old name, and probably update them. A compile plus the existing presenter tests should be enough to confirm nothing broke.